The onboarding tests click the welcome screen's down arrow, but they never check that the arrow has an image. If its drawable is missing or empty, the test still passes while users see nothing to tap. The test should fail when the arrow's image is blank, not only when the click fails.

Right now the onboarding test builds OnBoardingActivity and finds the NavHostFragment. It takes the WelcomeFragment's binding, clicks ivInitialArrowDown, idles the main looper, and then moves on to CountrySelectionFragment. The click works because the view exists and has a listener, even if it shows no image at all. The test therefore misses the case where the arrow renders blank, for example if a resource is unset or swapped for an empty one. That matches what the related tests elsewhere are doing: checking visible content such as hints, texts, colors and dialog messages, not just navigation.

I'll pull the arrow into a local variable and assert that its drawable has an intrinsicWidth greater than zero before the click. This catches an empty drawable without tying the test to a specific resource ID, which would break for harmless art changes. A null drawable would also fail, with a NullPointerException, which is acceptable. The test needs assertTrue imported. The rest of the flow stays the same.